On the text editing screen, the layout never switches into keyboard mode when the soft keyboard opens, and the keyboard height is never measured. It should reliably notice when the keyboard appears or disappears, record its height, and switch between keyboard and sentence modes.

The global layout listener computes heightDifference as the root view's height minus the visible display frame's height. It then compares that value against the full screenHeight, both to measure keyboardHeight (taking the excess over screenHeight) and to flip keyboardShown. The obscured region can probably never be larger than the whole screen, so the condition likely never holds. As a result, showKeyboardMode is never triggered, and when getKeyboardHeight returns 0 the height stays at zero.

I'll use a threshold of a third of screenHeight. That is large enough to skip small insets such as system bars, and any real keyboard should pass it. When the threshold is crossed, heightDifference itself is the keyboard height, not an excess over something, so I assign it directly and bottomOffset follows as before. The same threshold has to be applied to the show and hide checks so the two states stay symmetric. A test should check that a difference just above screenHeight / 3 sets keyboardHeight and calls showKeyboardMode, and that dropping to or below the threshold calls showSentenceMode only once.